A host who has gone live in single video can see viewers' chat lines on screen but cannot answer them. Tapping the chat key on the broadcast screen does nothing, so no input sheet opens and nothing the host types reaches the viewers. Viewers can already open the input sheet from their chat key and send a line to the host. The host should have the same path: touching the chat key opens the input sheet, and a typed line sent with its send key arrives at the viewer. Chat in a live room should work both ways.

In the broadcaster screen's setup, click listeners are wired for the viewer container, the guardianship frame, the user image container, the more-menu icon and the local seats. `liveChatIV` is never given one, so the host's chat key ignores taps. A handler class named `BroadcasterActivityOnCreate6` probably exists and probably opens the input sheet the way the viewer side does. Its number falls in a gap between `BroadcasterActivityOnCreate4` and `BroadcasterActivityOnCreate9`, which is why I suspect it was left unattached rather than never written. I still need to check that it shows `KeyboardEmojiFragment` and sends through the host's own channel.

The fix is one line: set that listener on `liveChatIV` next to its neighbours. I could add a new inline handler instead. Reusing the existing class keeps the host's sheet consistent with whatever else that class sets up, and it matches the pattern of the other wirings. I should also confirm the sheet's send path works from the host's activity and is not tied to viewer-only state.

The single-host test already drives the real flow on a phone-sized screen: launcher, home's go-live, pre-live page, Go live, and a viewer's chat line shown wholly on screen. I'll extend it instead of writing a separate test, and rename it to `singleVideoHostGoesLiveFromHomeAndChatsWithAViewer`. After the viewer's line appears, it taps `liveChatIV` and waits for `KeyboardEmojiFragment` to be shown, using the `HostToolsTest.shown` helper. It then taps `emojiText`, sets the text "thanks for coming", taps `sendIcon`, and waits until the viewer's received log contains that line. Every step but the text entry is a tap rather than a direct call, so a missing or covered click target fails the test. The viewer test gets the matching case, `aTypedLineIsSentByTouch`, which checks that the viewer's line reaches the host, so both directions are pinned.